The player class publicly exposes its internal state codes, the disabled-track marker and the track-type codes, even though callers only ever pass plain integers across the bridge. This widens the public surface and invites outside code to depend on internals. The track-selection methods are also documented in terms of those constant names instead of the values callers actually send. These internals should no longer be part of the public API, and the track-selection documentation should state the actual numbers callers use.

Right now Player declares STATE_IDLE through STATE_ENDED, TRACK_DISABLED, and TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT as public static final ints. The type codes double as indices into MEDIA3_TRACK_TYPES and as the source ids of load events, so they are really internal bookkeeping. setSelectedTrack and getSelectedTrack are what callers use, and their javadoc points readers to constants that are meant to stay inside the class.

My plan is to make all of these constants private and keep their values as they are. I'll rewrite the two javadocs in terms of values: the type argument is 0 for video, 1 for audio and 2 for text. getSelectedTrack returns -1 when nothing is selected, which matches TRACK_DISABLED. For setSelectedTrack I want to say that a negative index turns the type off. Before writing that, I need to check that the body of setSelectedTrack treats any negative index as disabled and does not compare only against -1. If it compares only against -1, I will word the doc to match. I'll also extend the comment on the type constants to say they are the type argument of the track methods, so the link stays clear inside the class.

Making the constants private is cheap to verify: the compiler will flag any other class that still uses them. The tests I know of use Player.CUSTOM_PLAYER_STATE_RECOVER_ERROR, which is not one of these constants. Any test or example that selects tracks will need to pass raw numbers. A test should pin down that the numbers callers send still select the right type, and that getSelectedTrack reports -1 for a type that was turned off.